In the Xiamen International Bank direct-connect service, every class that reads the bank's JSON replies carries its own private copy of the same small helpers. These are one that reads a field as trimmed text, returning null when the field is missing or JSON null, and one that turns null into an empty string. The copies are spread across balance, detail, payment and current/fixed-deposit code. Any fix to how fields are read has to be repeated in each place, and the copies can drift apart. The goal is one shared way of reading reply fields, with no change in what the bank integration returns.

Right now `BalanceImpl` has a private static `text(JsonObject, String)`. It looks up the field and returns null when the element is missing or JSON null, and otherwise returns `getAsString().trim()`. The balance method uses it to check `currBal` on the reply `body`, to parse `currBal` into a BigDecimal, to fall back to the current balance when `availBal` is empty, and to set the last-day balance only when `yesterdayBal` is non-empty. `DetailImpl`, `TestRoute` and the payment code use the same pattern through their own private `text` and `blank` methods. The copies are what I want to remove.

I'm moving both helpers into one final utility class in the `helper` package, next to `XMB_Packer` and `XMB_Parser`, with a private constructor. It keeps exactly the same semantics, trimming included. Each caller then calls it by class name instead of by its local copy. In `BalanceImpl` that means pointing the four call sites at the shared helper, deleting the private method, and dropping the now-unused `JsonElement` import. I considered a common base class, since the payment classes are moving toward a shared parent anyway. I'm not doing that here because balance, detail and the current/fixed route extend different framework abstract classes, so a static helper is the only thing they can all share.

Behaviour must not change. A missing `currBal` and a JSON-null `currBal` still throw the "余额为空" service exception. An empty-but-present `currBal` still passes the null check and fails later in the BigDecimal parse, as it does today. A test should feed replies with `availBal` absent, null, and whitespace-only, and check that the available balance equals the current balance in each case. It should also check that values with surrounding spaces still parse after trimming. The remaining callers of the old private methods in other classes probably need the same switch so nothing is left behind.